The art pager adapter currently extends a base class with an unclear name, androidx.viewpager.widget.a_2, and overrides single-letter methods: a, d, f, h and i. Nobody can tell from the code which pager callback each method is, and it breaks as soon as the app is built against the standard AndroidX ViewPager library. The adapter should be written against the regular ViewPager adapter API with its real callback names. Page behaviour must stay the same: one page per prebuilt layout, full-width pages, and the icon image added the first time a page is shown.

Right now ArtPagerAdapter subclasses androidx.viewpager.widget.a_2. It overrides a(container, position, object), which clears a page that is going away. It overrides d(), which returns layouts.size(), and f(position), which returns 1. It overrides h(container, position), which takes the layout for that position and adds an image only if the layout has no children. It overrides i(view, object), which checks identity. Those shapes match the pager adapter contract: destroyItem, getCount, getPageWidth, instantiateItem and isViewFromObject. The project is moving to real library names elsewhere too. The home activity now uses ViewPager.OnPageChangeListener with onPageSelected, and CreateTextActivity now imports PagerAdapter. So this adapter has to extend the real PagerAdapter, or its @Override annotations will no longer compile.

The fix is to import androidx.viewpager.widget.PagerAdapter, extend it, and rename each override to match. I'm keeping every method body as it is. Wrapping the odd base class, or adding an alias, would keep the unclear names around for no benefit.

Edge cases stay where they were. Because destroyItem clears the page, a page that comes back is rebuilt with its image. Layouts are reused, so the "add only if empty" check still matters. I'll check that every caller of the old short names, probably the pager setup in the home activity, now uses getCount and the other real names. A test should pin down three things. getCount must equal the number of layouts, and getPageWidth must be 1. isViewFromObject must match only the same view. Instantiating a page, destroying it and instantiating it again must leave exactly one image child.